On the question detail screen, when loading the question details or posting an answer fails on the network, the loading indicator goes away and nothing else happens. The user gets no message, and nothing is logged to help diagnose the failure. The requests also keep running after the user leaves the screen, so their callbacks can still touch a screen that has been destroyed. A failure should show a short toast: one for a failed load, a different one for a failed reply. The error should be logged, and any pending requests should stop when the screen closes.

The activity makes two Retrofit calls through APIService: selectQuestionDetails when it loads the question, and answerQuestion when the user submits a reply. Both subscribe on Schedulers.io() and observe on the main thread. Both drop the Disposable that subscribe returns. Each error consumer does nothing except call dismissLoading(). So a failed request simply clears the spinner, which looks to the user as if nothing happened. Because no reference to the subscription is kept, a response that arrives after the activity is destroyed still runs accept or the answer lambda against dead views.

For the lifecycle problem I'll keep a final CompositeDisposable field, wrap each subscribe call in disposables.add(...), and call clear() in an onDestroy override before super.onDestroy(). I prefer clear() to dispose() because it leaves the container reusable, which costs nothing here. Keeping one field per request would also work, but the composite handles both calls in one place and takes in any future ones. An autodispose-style library would add a dependency for just two calls. The base class BaseSmartRefreshActivity might already manage disposables; that still needs a look. If it does, I'd rather hook into that than duplicate it.

For the error path, each consumer will still call dismissLoading() first, then log e.getMessage() through LogUtils.i with the tag "问答详情 == ", then show a toast through ToastUtil. The load failure shows "加载失败,请稍后重试" and the reply failure shows "回复失败,请稍后重试", so the user can tell which action failed. ToastUtil is already imported. LogUtils needs to be imported too, unless the file already does. The success paths, including the response.msg toast for a non-success reply, stay as they are.

Edge cases: e.getMessage() can be null. The string concatenation just prints "null", so it won't crash. Once the composite has been cleared, a late error produces no toast or dismissLoading() call, which is what we want after destroy. A test should check three things: that each failing call dismisses loading and shows its own toast, and that destroying the activity while a request is in flight disposes it, so neither accept nor the error handler runs afterwards.